The course introduction screen builds its lecturer list's layout manager with a bare number for orientation, which a comment has to explain. Readers want the orientation to be clear from the code itself, with no change in how the list behaves.

In Fragment_Course_Introduction, after it sets the description text, the code creates a new Adapter_Author_Course from getLecturerInfos() and gives author_recycle a LinearLayoutManager built with getActivity(), the literal 1 and false. A comment is there to say that 1 means RecyclerView.VERTICAL and that a new adapter is made on each event. I want to pass RecyclerView.VERTICAL directly, so the literal goes away and the comment can drop its translation. I prefer the named constant to LinearLayoutManager.VERTICAL or a local constant because the comment already names RecyclerView.VERTICAL. The value is the same, so nothing changes at runtime, and the note that a new adapter is made on each event still holds.

RecyclerView probably has to be imported in this fragment. I still need to check that. Holder_ClassImage is getting the same cleanup, with -1 becoming MATCH_PARENT. A test, if one is wanted, should only confirm that the lecturer list still lays out vertically.